The home page has two bugs. It can crash when the unread-message response arrives with no data. The first time the fragment becomes visible, the auto-scrolling never starts, because the scroll thread is started only on later visits. Both should work reliably on every visit.

In the message-count callback, when `response.isSecretOk()` is false, the code reads `response.getData()` and calls `info.getState()` straight away. If the server returns a body without data, `info` is null and this throws. I'll add a null check before comparing the state. Then a missing payload just skips the `infoCount` update and `refreshMessageIcon()`, the same as any state other than "1". Wrapping the call in a try/catch would also stop the crash, but it would hide other errors, so the plain null check is better.

In `onVisible`, the `firstResume` branch returns early. That skips `running = true` and the start of `ScrollThread`, so scrolling only begins after the fragment is shown a second time. I'll move `reloadPending` and `refreshData()` into an else branch and let the thread start on every path, first visit included. The first visit still doesn't reload data, which keeps the current behaviour. A test should check that the scroll thread runs on first visibility, and that a null `data` response neither crashes nor updates the count.